When a message card such as the points card or the interval-ad card appears over the board, it stays until the player taps it. Dismissing it then sends the player back to the home screen. The card should leave by itself, and the game should stay open so play can continue.

Right now `showOverlay` swaps the view into `gameMessageContainer`, starts the `game_win_popup` animation and sets `dialogShowing`. It then waits: only a click on the view calls `startAnimationWithCallback`, which slides the view out, clears the overlay and runs `onDone`. I will drop the click listener and call `startAnimationWithCallback` directly. I also drop the popup animation. Starting it and then immediately starting the slide-out on the same view would probably just let the second animation replace the first. The overlay's timing should come only from `startAnimationWithCallback`.

The case 5 branch in `HelpTipsAction` is probably the `onDone` for these cards. It empties the container, clears history and then sends `ExitConfirmedEvent`. With the card leaving on its own, that would throw the player out every time, so that event and its import have to go. Its comment needs updating too.

The ads tests need work. One clicks `getChildAt(0)`, and that click must be removed. The other checks that `ad_progress_bar` is still in the container; it should look for the "Showing Ad" log instead, since the card is gone within the same step.

A new test should cover the points card:
- it covers less than the root layout,
- it disappears without a tap,
- the activity is not finishing,
- a further digit still enters.